In the SM2 encrypt/decrypt self-check, the key file identifiers are held in variables named `fid` and `fid1`. These names do not say which one is the exchange public key and which is the exchange private key, so the round-trip is hard to read and easy to get wrong. Give them names that show their role, with no change in behaviour.

Right now the SM2 self-check gets the exchange public key identifier from `Arithmetic.getExchangePubKeyFid(6)` and stores it in `fid`. It passes that to `API.SM2Encrypt`. It then gets the private key identifier from `Arithmetic.getExchangePriKeyFid(6)` and stores it in `fid1`, which goes to `API.SM2Decrypt`. The `1` suffix only tells the two apart by order. Someone reading the decrypt call has to look back to see that `fid1` is the private key. Swapping the two by mistake would also be easy to miss in review.

I'll rename them `exchangePubKeyFid` and `exchangePriKeyFid`, matching the getter names so the link is obvious. I considered adding comments instead, but the names themselves can carry the meaning. Both variables are local to this block, so nothing outside needs to change. Everything else stays the same: the arguments, the order of calls, the `outEncDataLength[0]` length passed to decrypt, and the error handling through `handleMsg`. No new test is needed beyond checking that the self-check still compiles and returns the same results.